In the "My" page WebView, user info containing an apostrophe or backslash breaks the InitUserInfo call, so the page never gets the user's data. Separately, pagecontrol crashes when the page sends a null message. Both should be handled cleanly instead.

When an app page finishes loading, the code wraps MainActivity.getUserInfo() in single quotes inside a javascript: URL. Any ' or \ in that string ends or alters the literal, and the script fails. I escape backslashes first, then single quotes, so the added escapes are not doubled again. The same pattern exists in the Msg and Home fragments, so they need the same escaping. Line breaks are still not escaped, and a null from getUserInfo would now throw on replace. Both still need a look. A test should load a page with userInfo containing both ' and \ and check that InitUserInfo receives the exact string.

In pagecontrol, the guard `message == null && "".equals(message)` can never be true. A null message therefore reaches message.equals and throws. Changing && to || makes it return early for both null and empty input, which is the evident intent. A test should pass null and "" and expect no crash and no action.